The username form content on the Java screen calls the Compose composer and layout machinery through short names whose meaning is unclear, such as `composer.v`, `composer.i`, `composer.z`, `composer.E`, `Modifier.a.a` and `f$a`. They do not line up with the public Compose runtime and UI API the project builds against, so the form cannot be compiled or maintained. It should use the public Compose API throughout. The form must look and behave as before: icon, title, intro text, username field with error text, and submit button.

Right now `UsernameFormContent.invoke` takes a composer and a changed mask and emits a padded column. It reads the key hash, the current locals and the materialized modifier through calls like `composer.h()`, `composer.q()` and `androidx.compose.ui.f.c`. It starts a reusable node, creates or reuses it depending on `composer.p()`, and writes the policy, locals, key hash and modifier onto the node. Then it emits an icon, the texts, the text field and the button. It remembers two handlers by comparing `composer.i()` against the sentinel `Composer.a.a` and storing new ones with `composer.z`. When the skip check fails it calls `composer.f()`.

The problem is only the vocabulary. Every one of those entry points has a public counterpart: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion.getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `consume`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. The column's measure policy becomes an explicit `ColumnKt.columnMeasurePolicy` call. It takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()` and keeps the 48 flags. I type the policy as `MeasurePolicy`, the locals as `CompositionLocalMap` and the factory as `Function0`, so nothing depends on the unclear types.

There is one trap in `shouldExecute`. The old call passed the flags first and the boolean second. The public method takes the boolean `(changed & 17) != 16` first and `changed & 1` second, so I swap the order deliberately. The skip condition itself stays the same: a mask of 16 skips and 17 executes. On the node side I keep four public setters, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, with the modifier written last as before. I drop the separate `NodeUpdater.apply` step that ran before the modifier, because it has no named counterpart among those setters. I should confirm that the node still gets everything it needs without it.

For the supporting text I could keep the `ComposableBlocks.remembered` wrapper, but it is another unclear layer. I use `ComposableLambdaKt.rememberComposableLambda` instead, with the same key -1638209437, tracking enabled and changed bits 54. It yields a `Function2`, which is exactly how `InputFields.textField`'s `supportingText` slot, a `@Composable () -> Unit`, looks from Java. So `UsernameSupportingText` becomes a `Function2` of composer and flags. It uses the same `shouldExecute` order and a replace group around the optional `ButtonComponents.text` of the pending message.

The pieces around the form come in together. `UsernameInputHandler` writes each edit to the username state and clears the error flag. `UsernameSubmitAction` trims the name. If the trimmed name is empty it sets the pending message "Username tidak boleh kosong" and raises the error flag. Otherwise it stores the trimmed name and sets the dismissed state. `TextColors` supplies `TITLE` and `BODY`. `ButtonComponents.text` and `InputFields.textField` wrap Material 3 `Text` and `TextField` so that a null argument means the default. The long default-mask integers in the form's calls stay as they are. I should check that each one still matches its wrapper's parameter list. The `PersistentCompositionLocalMap` import is probably no longer needed once the locals are typed as `CompositionLocalMap`.

A test should compose the form with changed 17 and confirm that the column and its children appear. With changed 16 and no invalidation it should skip. Across recompositions the same handler instances should come back from the remembered slots. Submitting a blank or whitespace-only name should show the error message under the field. Typing should clear the error. Submitting a padded valid name should store it trimmed and set the dismissed state.